The download-completion handler no longer fits the download list activity. The activity now keeps its queue in typed lists of view holders and available items, exposes static helpers for finishing a row and writing the download record, and the downloader identifies its current item through its query. The handler still refers to the old row type, row list, item list and refresh methods, so it does not build. It needs to work against the activity's current members and keep its behaviour: progress updates, completion, network-error handling, and showing the empty state.

The handler finds the row a message belongs to and falls back to the first one. It takes the item id from the downloader, walks the activity's rows, and on the first row whose id matches, it stops. On completion it marks the tree for refresh and records the download. It removes the row, drops the item from the activity's item list and, once that list is empty, shows the empty view. It also disables "download all" once that list is empty. On result code 1005 it removes only the row. Otherwise it forwards progress to that row's progress bar. Every one of those references is stale: downloadRows, DownloadRow, row.id, items, refreshTree, removeDownloadRow and currentItem.getId().

The activity now holds pendingItems as DownloadViewHolder entries, with an itemId field, and availableItems as DownloadItem entries. Its other callers already go through static helpers that take the activity, such as startDownload and isPending, so I follow the same form. I use onItemDownloaded(activity, row) to finish a row and writeToDBdownlistInfo(activity, downloader) to record the download. For the id I read downloader.query.getGroupId(), the same value writeToDBdownlistInfo stores as the icon UID. For the tree flag I call setStopped(true), since that is the static flag the activity exposes next to writeToDBdownlistInfo. I still need to check that it plays the role the old refresh flag did.

Matching is by itemId against that group id, and removing from availableItems compares it to DownloadItem.getId(). I need to confirm those are the same identifier. If they are not, the loops silently fall back to row 0 and leave the item in the list. The empty-queue early return stays as it is, so messages, errors included, are still dropped when nothing is pending.

A test should pin down four things. A completion message removes the matching holder and the matching available item. Emptying availableItems shows the empty view and disables "download all". Code 1005 finishes the row but leaves the item in the list. A progress message reaches only the holder whose itemId matches.